The highlight check-in code reads place data through mismatched, borrowed field names. Distance lives in the rating, the title in the email, and check-in state in a "saved" flag. The highlight map, the highlights list and the detail screen are confusing to read and easy to break. Place should describe highlights with fields that mean what they say.

In highlight mode the marker click listener offers the check-in dialog under four conditions. The place must be a HIGHLIGHT. It must not be marked saved. The locationHelper and its circle must exist. And getRating() must be below the circle's radius. The rating value is really the distance that NearbyMarkersTask stores, and "saved" really means the user has checked in. Place is being reshaped so that it has a distance and a checkedIn flag, and rating and saved no longer exist. So this listener has to read getDistance() and isCheckedIn() instead. The condition itself stays the same, including the strict less-than against the radius and the null guards on locationHelper and its circle. Only the misleading comment changes.

NearbyMarkersTask probably still needs a look, to make sure it calls setDistance. The list renderer, the detail activity and the tests must move to the new getters. MapRulesTest should pin down that the stored distance matches the computed one. MapTest should check two cases. A marker outside the circle gives no dialog. A marker inside gives the dialog, and confirming it sets isCheckedIn with a timestamp.